Once the shared progress dialog is dismissed, whether by code or because the user taps outside it or presses back, the class keeps holding a reference to the old dialog. Later close calls then act on a stale dialog. The class should forget a dialog as soon as it goes away, so that its state always matches what is on screen.

The class keeps a static `pd` that the show method assigns. It makes the dialog cancelable on outside touch depending on `isCancel`. `closeDialog` only calls `dismiss()` when `pd` is non-null and never clears the field. So after any dismissal, `pd` still points at a dead dialog. That keeps a Context alive through a static field and makes the null check meaningless. A user-driven cancel is worse, because it bypasses `closeDialog` entirely.

I'll clear the field in two places. `closeDialog` sets `pd` to null right after dismissing. I'll also register an `OnDismissListener` when the dialog is built, which covers cancels by touch or back. The listener checks `pd == dialog` before nulling, because a newer dialog may already sit in `pd` when an older one's dismiss callback fires, and it must not be wiped. A test should cancel the dialog without calling `closeDialog` and check the field is null. It should also show a second dialog before the first one's callback fires and confirm the second survives.